The catalog screen has two search problems. When the screen is recreated, for example on rotation, the search panel that was already open is not picked up again. A new one is made, so two search panels can exist at once. Also, opening the catalog screen from a search intent that carries a query makes getUrl fail: it never returns and the stack overflows. After recreation there should be exactly one search panel, and it should keep answering new queries. A search intent should give the search page URL for its query. Both cases should be covered by tests.

Today CatalogPageActivity looks up its existing search fragment with the tag "SearchFragment". But showAutocomplete adds the fragment under SearchFragment.class.getName(). After recreation the fragment manager restores the old fragment under the class-name tag, the lookup misses it, and a fresh SearchFragment is created next to it. The URL problem is a cycle: getUrl calls getQuery, and getQuery starts by calling getUrl.

For the tag, I'll look up with SearchFragment.class.getName(), the same key showAutocomplete uses. I could change showAutocomplete to add under "SearchFragment" instead. But the class name is already what is stored in saved state, and the existing test that checks the panel is removed already uses the class name, so matching the lookup to it is the smaller change. For the recursion, getQuery should read the intent's data string directly instead of asking getUrl. When there is no data URI, it probably falls back to the SearchManager.QUERY extra, but that path still needs a look so the intent test can pass. I'll also update the comments that describe the old broken behaviour, so they state what the code does now.

For the tests, openCatalog currently builds the activity and throws the controller away. I need to keep the controller so I can call recreate, and then find the catalog and its SearchView again on the new instance. I'll have openCatalog return the controller and move the view lookup into a helper that takes a controller.

The recreation test should search first so a panel really exists before recreating. After recreating, it searches again, waits for a result row, and then counts the SearchFragment instances among the fragment manager's fragments. That count must be exactly one. A second test builds the activity from an ACTION_SEARCH intent with a query extra and checks that getUrl returns the women search page with that query as q. This pins down that the call returns instead of overflowing the stack.